The shared database helper has no single call that closes a data set and returns its connection, so callers repeat that cleanup or skip it. There is also no lookup for a device's DNS name that falls back to the device name when none is recorded.

The helper already offers closeResultSetAndPreparedStmt for JDBC result sets, but nothing covers a com.adventnet.ds.query.DataSet together with the java.sql.Connection it came from. I will mirror that style. Each close gets its own try block, so a failure closing the data set still lets the connection go back, and each failure is logged through OpManagerLogger.printErr at level 4 instead of being thrown. Either argument may be null.

For the DNS name, I will read DNSNAME from Node by NAME through the class's own executeQuery and literal helpers, which probably already exist here. A null name skips the query and returns null. A missing row or an empty DNSNAME returns the original name, so callers always get something to show. Tests should check that a failing data set close still closes the connection, that null arguments do not throw, that a stored DNS name is returned, and that an empty or missing one falls back to the name. Callers that are likely to use these helpers still need a look.